In the app manager list, focus jumps whenever the list rebinds. If a user is on one row and the data set changes, focus ends up on some other row's clear button. Focus should stay on the row the user had selected, so remote or D-pad navigation isn't lost.

In getView of AppManagerAdapter, every bind calls holder.btn_clear.requestFocus() unconditionally. So when notifyDataSetChanged triggers a rebind, each row's clear button grabs focus in turn, and the last row bound wins. That is probably not the row the user was on. The fix is to request focus only for the row whose position matches the parent's getSelectedItemPosition(). I cast parent to AdapterView for that, which holds as long as this adapter is only attached to a ListView. I am not adding state in the adapter to track the focused row, because the list already knows its selection.

Edge cases: when no item is selected, the position is INVALID_POSITION, no row requests focus, and focus probably stays on the list itself. The click listeners are still reset on every bind, as now. A test should select row 1, focus its uninstall button, call notifyDataSetChanged, idle the looper, and assert that focus is either on the list or inside the selected view.